The app's Glide option wrapper overrides its superclass methods under short, unclear names such as e(), l(int), T(), b0(int), k0(boolean), b() and d(). These names do not match the option methods that call sites now use, like placeholder, skipMemoryCache, error and circleCrop. So the narrowed return types probably never apply, and a chain can drop back to the base options type or fail to build. Each override should carry the library's real method name and keep returning the app's options type, so that fluent option chains keep working and the class can be read and maintained.

Right now AppRequestOptions extends RequestOptions and marks a set of methods with @Override under names like e(), l(int), T() through W(), b0(int), k0(boolean), l0(Transformation<Bitmap>), p0(boolean), b() and d(). Each one calls super under the same name and casts the result to AppRequestOptions. The exception is T(), which calls super and returns this. The class comment says the casts hold only while the superclass returns this object or a copy of the same class. The intent is clear: chained option calls should keep the app's own type.

The trouble is the names. Call sites now read .placeholder(...), .skipMemoryCache(true) and .diskCacheStrategy(DiskCacheStrategy.ALL), and RequestManager is being moved to setRequestOptions, asBitmap and load. If RequestOptions exposes circleCrop, error, optionalCenterCrop and the rest, then @Override on e() or b0(int) probably has nothing to override, and callers never get the narrowed type. I'll give each override the library name that fits its shape and position: circleCrop, error(int), optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, placeholder(int), skipMemoryCache(boolean), transform(Transformation<Bitmap>), useAnimationPool(boolean), lock and autoClone. The super calls get the same names, so each method still delegates to the matching superclass method.

I could instead drop the overrides and let callers cast, but that spreads casts across every call site. It would also undo what AppGlideRequests.setRequestOptions relies on: it wraps any plain RequestOptions in a new AppRequestOptions so that later chains stay typed. I'm keeping the bodies as they are and changing only the names. Some parameter names, such as priority on placeholder and isTransformationRequired on useAnimationPool, don't describe their values. I'm leaving them alone here, since renaming parameters doesn't affect callers.

On edge cases, optionalCenterCrop keeps returning this instead of the superclass result. Whether that is still right once autoClone is in play, where the superclass may hand back a copy, needs a separate look. The other overrides rely on the superclass returning an AppRequestOptions, whether this object or a copy. If the superclass ever built a plain RequestOptions, the cast would throw at runtime, so the setRequestOptions wrapping needs to stay in place.

This rename has to land together with matching work elsewhere. AppRequestBuilder needs listener, addListener, error, load and the optional crop methods. Its applyFirstPreset and applySecondPreset need to delegate to disallowHardwareConfig and fitCenter. AppGlideRequests needs the same treatment, and so do call sites such as CouncilRegistrationAdapter and BankDetailFragment2. A test should check that each renamed method returns an AppRequestOptions when called on one, that optionalCenterCrop returns the very same instance, and that a chain like placeholder followed by skipMemoryCache still has the app type. Compiling with @Override on every method also confirms that each name matches a real superclass method.